On the alarm screen, the slide-to-dismiss control fires its "completed" callback every time the thumb moves while already past the end. One slide can therefore stop and finish the alarm several times over. A single slide should count as a single completion.

Today the progress listener in SlideView clamps any progress above 95 back to 95. Each time it does this, it calls onSlidingCompleted. A finger that keeps moving past the end, for example reporting 97 and then 99, triggers the callback once per change. AlarmActivity then tries again to stop the ringtone and finish. I want a per-gesture guard: a flag that is set the first time the slide passes the end and cleared in onStopTrackingTouch, where the thumb already snaps back to 5. Clearing it on release, rather than never, means a fresh slide can still complete. I prefer this to having the activity ignore repeat calls, because any other listener would hit the same problem.

In the activity test, after the slide has already finished, I attach a counting listener to svAlarm. I then feed 97 and 99 through the seek bar's change listener without lifting the finger and assert that the count is exactly 1.